The movie grid item binding no longer compiles against its base binding class. Its constructor clears the root tag through a field name the base class does not provide, and it lacks the variable-setting hook the data binding framework requires. It should compile again and behave exactly as before, since the layout declares no variables.

Today the constructor passes the mapped views to ProfileHeaderBaseBinding, with the ConstraintLayout from slot 0 of the bindings array. It then clears the plain tag on this.rootLayout, stores itself under R.id.dataBinding on the root, and calls invalidateAll(). onFieldChange always returns false. The base class probably keeps that ConstraintLayout in a field named `third`, and no longer under rootLayout. That name is unclear, so I need to confirm which constructor parameter the base assigns to it before I point the tag clear at it. I will keep the ConstraintLayout cast in case `third` is declared as a plain View. Adding a rootLayout alias to the base instead would go against the sibling bindings, which each use their own base field name.

The framework's setVariable also has to be implemented. The layout declares no variables, so it returns false for every id instead of throwing, and generic callers can probe it safely. A test should inflate this layout and check three things: the root's plain tag is null, R.id.dataBinding maps to the binding, and setVariable returns false for an arbitrary id.